The log action response talks to the log reporting library through classes and methods with single-letter names: a reporter type, a request type, and calls such as f, k, e and h. Nobody reading this code can tell what queues a batch, what sends one log, or what sets the account id or the force flag without opening the library. The library now has descriptive names, and this code should use them with no change in behaviour. This makes the reporting path readable and lets the code build against the current library.

Right now LogActionResponse keeps a final reporter field, built with a capacity argument of 1000, of type com.alipay.htlog.b. It calls f(logs) to hand over a list of logs, and k(log) for a single HTLog, both in the per-log path that sets the "fr" extra and in the loop that checks instanceof HTLog. When the user_account_id action comes in, it calls e with the account id string, which may be null, and h with the isForce boolean. The activation post builds its API object as new a(activeEvent). These names are unclear, and from the way each one is used I can map them to their roles: b is the reporter, a is the immediate log request, f queues all, k reports one, e sets the account id and h sets force reporting.

The library now exposes these under descriptive names: HtLogReporter, PromptlyLogRequest, enqueueAll, report, setAccountId and setForceReport. So this is a straight rename at each call site. I will not add a wrapper or alias over the old names, because that would only keep the unclear names alive. Everything else stays as it is: the 1000 argument, the null checks on reporter, passing null when userAccountId is missing, the replyActionSuccess with the caller's tag, and the EasyHttp post with its json body and listener. I also need to bring in com.alipay.internal.JSON and js0. js0 is an unclear name, and it is probably used elsewhere in this file, so I need to check that both imports are actually used and not left dangling.

Other callers of the old single-letter names in the project have to be renamed in the same way, or the build breaks. A test should check that a batch reaches enqueueAll and a single log reaches report. It should check that the account-id action forwards a null id and the force flag unchanged and still replies under "user_account_id" with the caller's tag. It should also check that the activation request still posts activeEvent through PromptlyLogRequest.